The NF-e reader and its test carry leftovers. Reading each item's name and value in the loop over an invoice's items goes through explicit casts to the item type, and the file chooser method declares two image variables it never uses, along with the imports they need. Clean this up so the code reads plainly and compiles without dead declarations, keeping behaviour the same.

Right now, in the loop over `wNfe.getNFe().getInfNFe().getDet()`, each element is cast to `TNFe.InfNFe.Det` before `getProd().getXProd()` and `getVProd()` are read. The test does the same when it checks that item 1 is "Feijao 1kg". The casts are probably redundant, because `getDet()` most likely returns a typed list of `Det`, so `get(i)` already gives the right type. I still need to confirm that signature in the schema library before I drop them, or the compile will fail. Once the casts are gone, the `TNFe` import is unused in both the reader and the test. In `buscarArquivo`, the `tmp` and `newImage` variables are declared as null and apparently never read, and they are the only reason `BufferedImage` is imported.

I prefer removing the casts over keeping them, or over pulling the item into a local variable. It keeps each line as a direct chain and matches what the typed API already guarantees. Nothing about ordering, bounds or output text changes. The loop still runs from 0 while `i` is below `size()` and prints the same labels. The existing test stays the real check: it should still parse the sample, read invoice number "4321", get "Feijao 1kg" at index 1 without the cast, and see status "100". Its broken-XML case should behave as before.